The AdMob interstitial waterfall class is harder to read than it needs to be. It has a null check that guards nothing, needless outer-class qualification inside a lambda, and a reset that probably does nothing. I want it tidied with no change in behaviour, matching the parallel cleanup in the banner and rewarded classes.

In destroy(), interstitialAd is set to null only if it is already non-null, so the guard changes nothing and a plain assignment does the same thing. The paid-event listener calls MLADSPBMaxInterstitialAdmob.this.callback. Plain callback resolves to the same field, but only if nothing named callback shadows it in the enclosing method, such as a parameter or local variable. I need to check that before I drop the qualifier, or the listener would quietly report to the wrong object. The same care applies to the banner's anonymous listener.

In the waterfall index computation, firstIndex is set to 0 right before the loop. I believe it is assigned again on every path after that, which would make the reset dead. I still need to confirm this, including the branch where no item is above the minimum and the catch path. Otherwise a stale value from an earlier load could leak through. A test should run two loads in a row with different waterfalls and check that the chosen starting index is the same as before.